Importing exam questions from a spreadsheet is not all-or-nothing today. If one row repeats the key of another row, the import fails, but the rows before it can stay in the question table. This leaves a half-imported exam, and the user has to clean it up by hand before trying again. A failed import should add no questions at all.

The question import hands its rows to MybatisBatchDAO.execute. That method takes the handler's data, opens a batch SqlSession from the sqlSessionFactory and runs the mapper call once per row. The method has no transaction around it. So when a repeated key makes one statement fail, the rows already sent probably stay written, and the caller only sees the error. I could check the import for duplicate keys in the sheet before inserting. But that catches only this one kind of failure, and it does nothing for the other callers of the DAO. A better fix is to make execute itself transactional with rollbackFor = Exception.class, so every batch is whole or empty. I also update the class comment to say so.

Two things still need a look. First, @Transactional only applies when the method is reached through the Spring proxy. Second, I need to confirm that the session opened from the factory joins the Spring-managed transaction rather than committing on its own. The test exports the T_EXAM2 questions and sets the key in rows 1 and 2 to the new value T_EXAMF. It then appends a third row copied from row 1 across 11 cells. Because the duplicate comes last, the two valid rows are already in the batch when the failure hits, so this pins down the rollback. The test expects success to be false and zero rows with SS_ID T_EXAMF.